Several identifiers in the Family Crisis game and nearby activities are misspelled or vaguely named. Examples are the remaining-time text field `mRemaingTime`, the constant `CHARACTER_POSTION_Y_ON_BOAT`, the controller methods `AddFamilyMember` and `clearSelectedMemebers`, and generic locals such as `aModifer1`, `lKey2`, `mAboutFontTexture` and `newGame` that don't describe what they hold. This makes the code harder to read and search. The names should be spelled correctly and follow the usual lower-camel-case method convention. Game behaviour, on-screen text and test expectations must stay exactly the same, and the Family Crisis tests must keep passing.

The Family Crisis activity keeps three `Text` fields for its status line. One of them is `mRemaingTime`, which shows "Time left: " plus the controller's remaining time. The boat-seat height constant is `CHARACTER_POSTION_Y_ON_BOAT`, and the controller exposes `AddFamilyMember` and `clearSelectedMemebers`. None of this is wrong at runtime, but the typos spread to every call site and the capitalised method name breaks convention. I plan a pure rename with no change in logic.

The compiler handles most of it. The activity's calls to `mController.AddFamilyMember` and `clearSelectedMemebers`, and the controller test's helper that calls `clearSelectedMemebers` after `move()`, will fail to build until they use the corrected names. That makes those edits hard to miss. Other callers of these controller methods elsewhere in the project still need a look, but a clean build will show any that remain. The locals in the frog game, the puzzle selection activity and the splash screen are method-scoped, so renaming them touches nothing outside their blocks. In the frog game I can also drop the separate `Integer lKey2 = null` declaration and declare the loop counter as a plain `int` inside the `for`. The loop bounds, the `RIGHT` type check and the `size() / 2` win threshold stay as they are.

The Family Crisis test is the risky part. It reads labels through a helper, `label("mRemaingTime")`, which takes the field name as a string. It probably looks the field up by reflection through the `Play.field` style helper used elsewhere in the test. A string argument is invisible to the compiler. If I rename the field in the activity and leave the test alone, everything still builds, and then every assertion on the remaining time fails when the tests run. So every occurrence of that string in the test has to change together with the field. That covers the crossing test, the invalid-move test, the win-and-replay test, the game-over test, and the menu return/reset test.

I could avoid the string coupling by exposing a getter for the label or a constant holding the field name. That would change the activity's API just to serve tests, and the test already uses this reflective pattern for `mSelected`, `mTimeRequired` and `mMenuScene`. Keeping the pattern and updating the strings is the smaller, more consistent choice.

Edge cases are few because no values move. The constant keeps its value of 370 and the `mTimeRemainingStr` prefix is untouched, so every expected string stays as it is: "Time left: 30", 27, 26, 18, 6, 1 and 0. The same goes for the coordinates such as 749, 629 and 370, and the boat's X positions 41 and 630. Only the field-name argument differs. Since the text field is private and only reached reflectively, no production code outside the activity depends on its old name.

For verification, the existing assertions are the right pin. Each one should still hold word for word, with only the field-name string changing. A reflection miss will surface as a failure rather than a silent pass, so a green run shows the rename reached both the activity and the test. The controller test running unchanged apart from the renamed call confirms the controller's behaviour is untouched.